Several company-detail list screens (official accounts, recruitment, qualifications, finance history, judicial aid and others) each keep the "id" extra from their launching intent in a field with a different name: accountId, itemId, targetId, judicialId. In every case the value is the company's id, and it is passed to the presenter for paged requests. The inconsistent names hide that fact and make the screens harder to compare and maintain. They should all use one name that says the id is a company id. Behaviour must not change.

In OfficialAccountActivity the id is read from the intent's "id" extra in initView. If there is no intent, or the extra is missing, the method returns before the correction button is added. The id starts as "" and is passed to presenter.getAccountList in initData, on refresh (with pageIndex reset to 1), and on load-more (with isLoadingMore set after the call). The field is called accountId, yet the same value in sibling screens goes by itemId, targetId or judicialId. It is the company being viewed, so I am renaming it to companyId in every screen.

This is a pure rename. The intent key stays "id". The null checks, the page handling and the page size "10" all stay as they are. One subtlety stays too: initData sends companyId even when initView returned early, so it may be "" or, if getStringExtra gave null, null. I also update the comment in initData that names the field, so it doesn't point at a name that no longer exists. I am not renaming the presenter parameters or the extra key. Those belong to other code, and changing them would widen the change without making anything clearer at the call sites.

The same rename applies to RecruitActivity, QualityCertificatActivity, FinanceHistoryActivity, JudicialAidActivity and probably a few more screens built on RefreshActivity. I still need to search for leftover uses of the old names in each file. There is no new behaviour to test. The check is that each screen compiles and still requests with the id from the intent on the first load, on refresh and on load-more.